The analytics wrapper reaches into the tracker and Firebase through cryptic one-letter members: a static field `u`, methods `k`, `a`, `n` and `m`, a config field `t.e`, an event field `d`, and an internal `firebaseAnalytics.a.e(...)` call with a `null` and a `false` tucked in. Nobody can tell from the code what each call does, so reviewing or changing event logging is guesswork. The wrapper should read plainly: consent, start-up, user events, screen views and user properties should each be recognisable at the call site. What gets sent, and when, must stay exactly as it is.

Right now the constructor lazily creates one shared `Tracker` under a double-checked lock on `Tracker.class`, storing it in `Tracker.u`. It then grants consent through `k(UserConsent.Granted)` and starts the tracker with `a()` inside a lock on the instance. Events go through `n(type, triggerPoint, names, values)`, where names and values are pipe-joined parallel strings. Screen views are built as a `TrackScreenViewEvent` from `Tracker.t.e`, get their data assigned to `d`, and are submitted via `m`. User properties reach Firebase through `firebaseAnalytics.a.e(null, name, value, false)`.

The trouble is only the names. Every call is opaque, so it is hard to check that consent really comes before start, or that the screen-view event carries the right version. I am not restructuring anything. I keep the locking shape, the consent-then-start order, the empty-screen-name guard, the pipe-joined parameter strings and which backend receives what. I map each member to a readable counterpart: `instance`, `setConsent`, `start`, `trackUserEvent`, `config.eventVersion`, `data` and `submitEvent`. For Firebase, the public `setUserProperty(name, value)` replaces the internal call. I believe that is what the internal call amounts to, but I still need to confirm the null origin and false flag don't change anything.

The `Tracker` type has to actually expose these names, and so do `TrackEvent`/`TrackScreenViewEvent` and the config object. That code still needs a look. Any other caller of the old members needs the same treatment, or the build breaks. The trigger-point and user-property enums just supply strings through `triggerPoint` and `propertyName`, so they need no change here.

A test should pin down that behaviour survives the renaming. Two constructions must share one tracker, and consent must be set before start. An item event must carry "item_id|item_name" with `id + "|" + title`, and a plain event must carry null names and values. A screen view with an empty name must not reach the tracker, and a named one must carry the configured event version and the screen and class names. A user property must reach Firebase with the enum's `propertyName` and the given value.